When someone taps "Invite friends" on the user search screen and chooses Pinterest in the share dialog, the pin that opens has the app's link and the invite text, but no picture. A pin needs an image to be posted. The invite should carry the app's icon as its picture, alongside the existing mobile link and description. A test should confirm that all three arrive.

In SearchUsersActivity, the Pinterest option of the invite dialog builds a PinIt. It sets the partner id, the URL of the mobile page, and a description made of the title followed by that URL. No image URL is ever set, so the pin that is launched has no media, and Pinterest needs media to create a pin. The fix is to give the PinIt the app's icon URL next to the link. It goes on the same object and uses the same host as the existing URL, which keeps the one builder as the single place that knows what a pin contains. I would rather do that than compose a Pinterest intent URL by hand elsewhere.

The existing FriendsTest check only proves the dialog shows and has an email row, which says nothing about the pin's contents. I'll replace it with a test that taps tv_pintrest_costume_info and reads the data Uri of the next started activity. It should assert that the media parameter is the icon, that the url parameter is the mobile link, and that the description starts with "I am using the Carnival Info App". Once that test exists, the assertNotNull import is no longer used, and the test needs Uri.